In the after-sales list adapters, the market and retail status mapping keeps its intermediate state in a variable called `i`. That name says nothing about what it holds and is easy to mix up with a loop counter. It should get a descriptive name, and displayed behaviour should stay exactly the same.

In AfterSalesListMarketAdapter the apply status becomes a string, and a switch maps "1", "2", "5", "3", "4" and "6" to indices 0 through 5 in a local `i` that starts at -1. A second switch on `i` sets `tv_state`. Cases 0, 1 and 2 share the refund-in-progress text, and the others cover rejected, cancelled and succeeded. The comment above the first switch refers to `i` by name. The only problem is readability: `i` reads like a loop counter, not a display-state index. I'll rename it `stateIndex` in both switches and update the comments that mention it. The same mapping exists in AfterSalesListRetailAdapter, so I'll rename it there too to keep the two consistent.

I considered removing the intermediate index and switching on the status string directly. That would change structure, not just naming, so I'm leaving the two-step mapping alone. Unknown statuses still leave the index at -1, match no case, and keep the reused row's earlier text. That's existing behaviour and outside this rename. No behaviour changes, so the existing tests should still pass; a test could still pin each status "1" to "6" to its expected `tv_state` text.